When a user is blacklisted from a group voice room while listening without a seat, the floating voice window ignores the event and carries on as before. The blacklist event should take effect whether or not the user holds a seat, so removal is enforced for every listener.

Right now the handler for event type 20000 returns early when the voice event bean is null or when seatIndex is -1 or below. That rule makes sense for seat events, since a user without a seat has no seat state to update. But the same early return also drops the blacklist event, type 20023, for anyone who has no seat, so a blacklisted listener never gets the reaction that presumably follows further down.

I am keeping the seat guard and adding a single exception: skip only when seatIndex <= -1 and the bean type is not 20023. I could move the blacklist handling above the guard, but that would split the type dispatch across two places. The null check still runs first, so getType() is never called on null. I still need to check that the 20023 branch further down does not itself depend on seatIndex being valid. A test should cover a seatless user getting 20023 and being handled, and a seatless user getting any other voice type and still being ignored.